The hand-written adapter for CompetitorBaseFragment still reads and writes its fields through Apollo's `Adapters` holder object. The rest of the generated and hand-written adapters are moving to Apollo's top-level adapter API in the same upgrade. Left as it is, this file mixes two styles and will probably stop compiling once the old holder entry points are gone. I want it to use the same built-in string adapters as its siblings. It should keep parsing and serialising `id`, `name`, `slug` and `owner` exactly as before, with the same keys and the same order.

Today `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps indexes 0 to 3 onto `id`, `name`, `slug` and `owner`. `id` goes through `Adapters.nonNullStringAdapter` and the other three go through `Adapters.stringAdapter`. Any other index breaks out of the loop. `toJson` writes the four names in the same order through the same adapters and leaves opening and closing the object to the caller. The only dependency on the old API is the `Adapters` import and those holder references. The sibling files make the same move: `PredictionBaseFragmentAdapter` and the generated `CompetitorBaseFragmentImpl_ResponseAdapter` now reference the top-level adapter objects directly.

I am switching both directions to the top-level string adapter and replacing the import. I could keep a local alias that mimics the old holder, but that would leave this file as the odd one out and hide the real API. The loop, the index mapping, the key names and the write order all stay as they are.

One edge case needs care. The generated sibling distinguishes a non-null `id` from nullable `name`, `slug` and `owner`, and uses a separate nullable adapter for those three. This hand-written file will use the plain string adapter for all four, so I still need to check how `CompetitorBaseFragment` declares those fields and what the plain adapter does when the JSON holds null. A test should round-trip a fragment through `toJson` and `fromJson` and confirm that all four keys come back in order. It should also decode a payload where `name`, `slug` or `owner` is null or missing, so the behaviour is pinned down rather than assumed. Other files that still import `Adapters` need a look too.